Across the authentication code, `UrlMethod` is imported under the alias `HttpMethod`. A reader sees `HttpMethod` in signatures, fields and `when` branches and can't find a type by that name, and it is easy to confuse with other HTTP method types. Every place should refer to the type by its real name, with behaviour unchanged.

Right now `GetAuthCodeFlowCoroutine` imports `by.dorrinix.authentication.core.backend.body.UrlMethod as HttpMethod`. It takes the constructor parameter `urlMethod` as `HttpMethod` and switches on `HttpMethod.GET` and `HttpMethod.POST`. GET calls `getTwoAuthCodeGet` without the stored body. POST builds a JSON request body. Any other value emits nothing. The same alias appears in `BackendRepository.getRequestMethod`, in `TwoAuthCodeException.method`, in `TwoFactorAuthViewModel.method` and in `TwoAuthInteractor.getAuthCode`. Because the alias is repeated file by file, the real type stays hidden, and anyone searching for `UrlMethod` misses these uses.

I'll drop the alias and write `UrlMethod` everywhere. Renaming the enum to `HttpMethod` would also make the names agree, but it would touch its declaration and every caller. Importing by its own name is the smaller, purely local fix. The `when` branches and the GET/POST handling stay exactly as they are. Any remaining import of the alias elsewhere still needs a search, since the build will not flag it. No new test is needed beyond compilation. The existing tests should still confirm that GET omits the body and that POST sends it as application/json.